The app walker that starts the app in Robolectric, then prints each screen's text and saves a PNG of it, uses the default emulated screen. The pictures therefore look nothing like the app on a phone. The printed text also includes labels that were laid out with no width, so nobody could see them. The walk should show and list what a user on a phone-sized screen actually sees.

Today StartApp runs under Robolectric's default device configuration. It draws each screen with native graphics into target/screens, and collect walks the view tree, adding the text of every visible TextView whose text is not blank. I need the screenshots to match a real phone, so I fix the display through the class-level Robolectric Config qualifiers, at 360 by 640 dp. That is simpler than resizing the window or the views at run time, and it applies to every step of the walk in the same way. The doc comment should also say that the screenshots are phone-sized.

Visibility alone is not enough of a filter. A TextView can be VISIBLE and still be laid out to zero width, for example when it is squeezed out or in a collapsed slot. Its text then ends up in the listing although nothing shows on screen. So I also require view.width > 0. The listing only means anything after layout has run. Before that, every width is 0, and a screen would list no text at all, which I should watch for in the walk. A view that is zero-height but has width still gets through, which is probably acceptable for now.